Mirroring a multi-block decoration whose parts run sideways, such as the police reception desk, leaves the part order as it was, so the pieces end up on the wrong side. Sideways pairs should swap under a mirror, as the checkout and the 2x2 grid already do. Stacked pieces, like the bakery tray rack, should keep their order.

MultiBlockDecorationBlock probably inherits its mirror handling from RotatableDecorationBlock, which deals with the facing and not with the part index. The part index says which slot a state fills, counted along the extension direction. A mirror flips which side a sideways run goes to, so a part that kept its index would now sit in its neighbour's slot. The checkout and the 2x2 grid already swap correctly, as the existing assertions for the checkout show. I want the shared base class to cover the remaining shapes, not a fix for each block.

So I will override the mirror method in MultiBlockDecorationBlock. It calls super first. If the mirror is a real one and the extension direction of the original state is the facing's clockwise side, it maps the index to partCount() - 1 - partIndex(state) through stateForPart. With no mirror, or when parts stack up or run along the facing, the inherited result stays as it is. The direction test reads the pre-mirror state, because the facing may change once super has run. I still need to check whether the checkout and the grid override mirroring themselves, so the base change does not apply to them twice. The test should show that a front-back mirror moves the desk's part 0 to index 1 and leaves the rack's part 0 at 0.